When a plain Runnable executed by TaskRunnable throws, the failure goes to the app's own messaging logger under an empty tag. Instead, it should reach the standard coroutine exception handling path, so that uncaught failures surface consistently wherever coroutine exceptions are reported.

In the branch where the argument is a Runnable, TaskRunnable runs it inside a try/catch, and on any Throwable it calls messaging.ExceptionLogger.handle with tags.LogTag.EMPTY. After that it carries on and updates the dispatch.TaskQueue state through STATE_UPDATER. The catch keeps the queue consistent, but the error only ends up in our own logger, not in the handler that coroutine failures go through. I want the catch to call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. With an empty context there is no context handler, so the exception probably falls through to the global handlers and the thread's uncaught-exception handler. That is the usual behaviour for a task that fails on a dispatcher.

The risk is that the failure becomes more visible. That handler may rethrow or crash the process in some setups, and I need to check that it returns, so the TaskQueue state update after the catch still runs. The kotlin and kotlinx imports are needed. I should also check whether other callers of ExceptionLogger.handle in related files change the same way. A test should run a throwing Runnable and check two things: the exception reaches the installed uncaught handler, and the queue still moves to its next state.